The personal-info screen can crash in two places. Tapping the avatar before any cached user has been loaded crashes it. Finishing the user-data update crashes it when the name view is unavailable. Tapping the avatar should do nothing until user data exists, and the refresh should not crash.

Right now the network callback saves the result through UpDataUser(data) and then calls setData() unconditionally. setData reads from the cached file and fills views such as personageName. If the callback arrives when personageName is null, probably because the view is not yet bound or has been torn down, setData dereferences it and throws. Separately, the personage_avatar click handler reads loginModel.userId. loginModel is only ever assigned inside setData, so a tap before any cached user has loaded is a null dereference.

I'm adding null guards rather than restructuring when loginModel is populated. Saving still has to happen before setData, so I keep UpDataUser unconditional and only skip the UI refresh when personageName is null. The avatar tap becomes a no-op until loginModel exists. The existing comment about that dependency needs updating to say so. A test should check that an avatar click with no cached user starts no activity, and that a callback with a null personageName still saves the data without throwing.